The Doa pager screen keeps a "current position" value that records whichever page the adapter built last. Because neighbouring pages are built ahead of time, this often isn't the page the user is viewing. This misleading, unreliable state should go away.

Right now `DoaList` has an `int currentPos` field that the pager adapter overwrites each time it inflates a `doa` view for a position. The field's own comment admits the flaw: the `ViewPager` pre-builds neighbours, so after a swipe `currentPos` usually points one page ahead or behind the visible one. Any logic trusting it, such as sharing or posting the "current" doa, would act on the wrong item. I don't want to patch it by updating it from a page-change listener, because that would duplicate state the pager already tracks in `doaPager`.

So I'll drop the field and its assignment in the view-building code entirely. Before doing that I still need to search the rest of the class for reads of `currentPos`, probably in share or menu handlers. Any such reads should be switched to the pager's own current item, or the removal won't compile. A useful check is to swipe to a page and confirm that any action tied to "this doa" uses the visible entry of `GlobalVar.doas`, not an adjacent one.